ApiUtils, along with the driver base classes it sits next to, has redundant code: dead assignments, temporary variables that only get returned, and a needless cast to Object. I want these cleaned up so the helpers are easier to read and maintain, with no change in behaviour.

In ApiUtils, setBaseURI sets requestspecification to null and then overwrites it right away with RestAssured.given(), so the null assignment does nothing. setBodyParam assigns the HashMap to an Object local just to pass it to body(). The JSON-reading method casts the parsed result into a JSONObject local and then returns it. All three are noise. I'll drop the null assignment, pass Body straight to body(), and return the cast expression directly. I'm keeping the try-with-resources around FileReader, the logging calls and the return values unchanged. One thing to check is that passing the HashMap directly still resolves to the same body(Object) overload, so serialization stays the same.

The same cleanup applies to the driver base classes. That means inlining the screenshot and session-id temporaries, and removing the unused size reads before swipe("LEFT"). It also means removing the never-read elementClicked flag in getTextFromElementWithStaleException. Since this is a pure refactor, tests should confirm behaviour stays the same. setBaseURI should still give a fresh spec, so params from an earlier request don't carry over. The map body should serialize as before. The JSON file should still come back as a JSONObject.